The generated serializers for our DTOs start reading and writing their fields through a terse, unclear entry point on Decoder and Encoder. Every serializer should instead open its structure the same way, through the standard beginStructure call. That keeps serialization consistent and easier to follow.

Today the deserializer for SettingsNavigationConfigDto gets its composite reader by calling decoder.a(descriptor), and the serializer gets its composite writer from encoder.a(descriptor). What those calls do is not clear from the name. The same pattern repeats across the other DTO serializers: ResellerConfigDto, WeatherDay, PlayerConfigDto, CachedFeatureSnapshot and others. I want all of them to go through beginStructure(descriptor) and wrap the result in the same a_2 reader and t writer types they already use. That way the rest of each method, including the field reads, the y/r/q writes and the A(descriptor) checks, can stay exactly as it is.

I am keeping the wrappers rather than changing every call site to the raw composite interfaces, because that would touch far more code. What I still need to check is that the a_2 and t constructors accept what beginStructure returns, and that whatever closes the structure still matches. A round-trip test should pin down that optional booleans are left out at their defaults and come back restored on decoding.